In the feed list, the images attached to a post or comment should appear in its file gallery. The adapter currently relies on a file-attachment helper from the files package that the app should no longer depend on. Attachment previews in the feed need to keep working through the app's own attachment code, for both posts and comments.

When a feed item has a non-empty `filesArray`, the adapter makes `filesLL` and `filesGallery` visible. It then builds a `FileAttachmentUtils` from `com.zoho.zohopulse.files` with `(Activity) mContext` and `isComment(modelObject)`, and calls `showAttachedImages(filesArray, filesGallery)`. Otherwise it hides `filesLL`. The adapter should stop using that files-package helper and use `AttachmentUtils` instead. I still need to confirm that `AttachmentUtils` has the same constructor, taking an Activity and the comment flag, and a `showAttachedImages(JSONArray, gallery)` method, so the call site changes only in the type name.

`AttachmentUtils` needs no import here. It probably sits in this adapter's own package, or is already imported; I should check that before dropping the `FileAttachmentUtils` import. The Activity requirement stays the same. A non-Activity context still throws `ClassCastException`, which the existing handler catches and logs. I only update the comment so it names the new type. I should also search for other users of `FileAttachmentUtils`.

A test should check three things. A post with files shows its gallery images. A comment with files is handled with the comment flag set. An empty or null files array leaves `filesLL` gone.